The discussion posts screen works, but parts of its code are hard to follow because of poor local names. The value sent to the server as the role id sits in a variable called `otherUsers`. The search dialog's text box is `u` and the typed query is `user`. The JSON pieces in the permission check are `object1`, `object2`, `array1` and `object3`, and the parsed posts result is `disc`. Rename these so each one says what it holds. Behaviour, request URLs, session keys and intent extras must stay exactly as they are. This makes the screen easier to review and maintain.

The activity does three things whose local names hide their meaning. The permission lookup reads `users.getSessionByKey("users")` into `otherUsers`, but the only use of that value is as the `role_id` query parameter in the `/dynamicRoles/get_user_actions/` URL. Its response handler parses the body into `object1`, takes `object2` from the "posts" key, reads the "deny" array into `array1`, and takes each entry as `object3` to get its "name", which is compared case-insensitively against "view" and "article". The search dialog's click handler calls the text box `u` and the trimmed text `user`. Further down, the posts-loading callback stores `parser.allDiscPosts(response)` in `disc` and checks it for "DONE" or "logout".

None of this is broken. The trouble is that a reader sees `otherUsers` and `user` and assumes these deal with user identities, when one is a role id and the other is a search string. So the job is renaming only. I'll use `roleId`, `root`/`posts`/`deny`/`action` for the JSON walk, `input` and `query` in the search dialog, and `result` for the parser output. I'm leaving the session key "users" as it is, even though it reads oddly next to `roleId`. Changing a stored key would break values already saved on devices, and that is a behaviour change, not a cleanup. For the same reason the extra names "text" and "post_id", the session key "text", and the URL parameter names all stay exactly as they are.

I could go further and pull the deny-list check or the URL building into helper methods. That would make the change bigger and mix structure with naming, and it would be harder to confirm that nothing changed. Renames inside their existing scopes are easy to check by eye, and the compiler checks them too.

I need to watch scoping. The search dialog has two `EditText` locals that find the same view by `R.id.editTextDialogUserInput`. One is inside the anonymous `onClick` and one is in the enclosing method, declared after the listener is set up. Both were `u` before and both become `input`. The anonymous class body is its own scope, and the outer declaration comes later in the method, so the old arrangement compiled and this one will too. I still need to check the class for fields named `posts`, `deny`, `result`, `query`, `input` or `action`. A local with one of those names would quietly shadow a field, and any later line in the same block that meant the field would then read the local. The `i` loop index and `denyString` keep their names.

Every use of each renamed variable has to change with it, and all of them fall inside the same method bodies. Those uses are the role id in the URL concatenation, the four JSON reads, the length check and the loop bound, the hint, hint colour and text read on the input, the `createSession` and `putExtra` calls that take the query, the prefill `setText`, and both comparisons on the parser result. Nothing outside this class should reference these locals, so no other file needs to change.

A test should confirm that nothing observable changed. The permission URL should still carry `role_id` taken from the "users" session value, and a deny entry named "view" or "article" should still take the same branch as before. An empty search should still dismiss the dialog and reload with `getData("showdialog", 1, "", "first")`. A non-empty search should still save the trimmed text under "text" and open `PostsSerarch` with the same extras. A "logout" result should still clear the database and return to `SplashScreen`.